On a fresh search, the results screen's Size chip does not work as it should. Right after a search it does not list the sizes of the search's items. The only reliable way to see them is to open the filter screen first and go to its Size row. Tapping the Size chip straight from new results should open a size screen that lists the sizes of the items found (for women's denim: FREE, M, S), just as the filter screen's Size row does. The chip should take taps once those sizes have come in. Users reach for the chip first, so it must work without a detour.

Today the size test starts at the footer's first text, which opens the SearchFilterFragment. It waits until that fragment's filterSharedViewModel.sizeInfoList is non-empty, taps "Size" and checks that the SearchFilterSizeFragment lists groups. The other test does use the results' Size chip, but only after a search has come back from the filter screen. By then the filter screen has already loaded the size information. Nothing covers the chip on results reached straight from a search, and that path is the one that fails.

The cause is probably that nothing on the results side asks for the size information when a new search runs. SearchResultViewModel fires the search request with onSearchError handlers and nothing more. The sizes seem to arrive only as a side effect of opening the filter screen. My fix is to have the view model, on a refresh with a non-null filter, also send a CategorySearchRequest through tokenManager.requestAccessToken. It uses loginSDKManager.isLoggedIn() and an ErrorLoggingHandler, the same pattern used for the other requests. I prefer this to making the chip open the filter screen first, or to having the size screen fetch on demand. With my approach the chip's screen and the filter screen read from the same source, and the data is ready by the time the user looks.

Edge cases: I guard on isRefresh so that paging further results does not re-request the sizes. I guard on filter being non-null because there is nothing to ask about without one. A failure only gets logged rather than surfaced, which seems right for secondary data. The chip must stay disabled until the sizes have come in. Tapping it earlier would open an empty screen. Whatever enables the chip, probably in the chip bar or the result fragment, still needs a look. I need to make sure it turns on when the category response lands.

In the test, the first case now begins on the fresh results. It takes the Size chip from results.binding.chipBar.chipViews and waits until the chip is enabled, then asserts that and clicks it. It then waits for a SearchFilterSizeFragment with groups and asserts the rows read FREE, M and S. After going back, it carries on with the existing filter-screen route unchanged. In the second case, the chip now tapped is on the results reached after the filter screen. I also wait for isEnabled before clicking it, since enabling may now lag behind the fragment appearing. I reword the class comment to say the sizes come from both entry points.

The test should pin down three things. The chip becomes enabled on plain results. It opens the size screen rather than failing silently. The listed sizes are exactly the search's sizes, in the order the screen shows them. The back-stack check that only one searchResultFragment exists stays as it is.